JSONConvertor.ConvertJSONToMap handles arrays of objects, but an array of plain values such as ["a",7] probably does not come back as a list of strings. Callers reading id lists from WeChat replies need these scalar arrays returned as a List of their string forms, like other leaf values.

ConvertJSONToMap already skips stray text around the outer object. It turns nested objects into maps and arrays of objects into lists of maps. Leaf values come back as strings, so the boolean true is read as "true". The weak spot is probably an array whose elements are not objects. The element handling likely assumes each entry is an object, so a scalar array either fails or keeps its raw JSON form. The fix should follow the rule already used for leaf values: every scalar element becomes its string form. That keeps behaviour the same whatever the element type.

The test needs a mixed array holding a string and a number, so it can check that numbers are stringified too. It should expect ["a", "7"] in order. The existing assertions on "result", "terminal" and "success" stay, to show that object arrays and nested maps still work. Other tests change alongside this one, but this test covers only the converter.